In the animation code, the field that controls whether a sub-animation is drawn and hit-tested has a name that says the opposite of what it means. It is true when the animation is showing, and the code even carries a comment warning readers about this. Anyone reading draw, the collision checks or IsHidden is likely to misread the logic and add bugs. I want the flag's name to match its meaning, so that the code needs no such warning. Behaviour must not change at all. Nearby names that mislead in the same way should be tidied up too.

In PAnimationSub, mHidden starts out false and DeAllocate sets it back to false. StartAnimation sets it to true, and the method with the comment does too. HideAnimation sets it to false. draw and both IsCollide overloads do their work only when it is true, and IsHidden returns its negation. So the field really means "visible", and the comment exists only to explain that the name is backwards. The fix is a pure rename to mVisible. After that, the comment can shrink to stating that draw and IsCollide act only while mVisible is set and that IsHidden returns its negation. I considered keeping the name and flipping every use instead. That would touch each condition and assignment and make behaviour drift more likely, so a rename is safer.

The edge cases I care about are the starting and deallocated states. Both must stay non-visible (false), and IsHidden must still report true there. No comparison is inverted, so the truth table stays identical. IsHidden keeps its name and meaning, so it is probably fine for its callers, but I will check call sites anyway.

The same cleanup fits the related files. In PSpriteAnimation, mCheckFlag actually marks that a pass has finished: it is set true at the end of a pass and read through GetAnimStatus. mPassFinished says that directly. In PSpriteReaderSub, CreateBitmap does not create a bitmap. It applies the flip or rotation to m_TransFormImage, so applyTransform fits, and its parameter should be image_Trans to match the callers. DrawAFmodule's frameID is really an animation-frame-module index, and ImagePixelId is just a pixel value. The comment in PSpriteReader that names CreateBitmap must be updated as well. A test should pin down that IsHidden is true after construction, false after StartAnimation, and true again after HideAnimation and DeAllocate. It should also check that draw and IsCollide do nothing while hidden.